Points that lie exactly on a zone origin or on a map-sheet band boundary seem to land in the wrong sheet. Their code then doesn't give back the same sheet. The zone XI origin also needs to be 44°N, 140°15′E. A point far outside the zone should simply yield no sheet. Sheet lookups near grid lines need to be consistent.

The sheet lookup in `Zukaku.create(XYKei, x, y, Level)` probably divides the offset by the band size and rounds in a way that treats a coordinate exactly on a boundary as part of the band before it. A point on a boundary should instead belong to the band that starts there. The zone origin (0, 0) in KEI09 should give "09-KE-00" at L5000, and its rectangle should be what `assertRect(-3000, 0, 3000, 4000, …)` checks. The corner at (-30000, 40000) at L2500 should give "09-LF-001". I need to check how each axis maps to the letters and digits, so that the comparison is half-open the same way on both axes and at every level. The decision must also agree with `Zukaku.create(String)`, so that parsing the code gives the identical rectangle.

Separately, the `KEI11` origin must read exactly 44.0 and 140.25. A coordinate of -300000 is beyond the lettered bands, so the lookup should return null rather than a bogus code or an exception. The test should pin down both boundary cases, the code-to-rectangle round trip, the KEI11 origin and the null result.